Several event handlers and helpers use parameter and variable names left over from other code: "draftEntities", "holder", "flag", "dbItemChanged". Deleting expired push messages is one example. Rename them so each name says what the value is. This makes the code easier to read and maintain, and behavior must stay the same.

In MainProcessService, deleteExpiredItems queries dao.queryExpired with the current time on the io scheduler. It passes the result to deleteItems, which calls dao.deleteAll when the list is not empty. The lambda parameter and the helper's parameter are both called draftEntities, but they hold expired push messages from PushMessageDao, not drafts. The name was probably carried over from similar draft-cleanup code. It misleads anyone reading the method. I'll rename both to expiredMessages. The scheduling, the empty check and the raw List type all stay as they are. Tightening the generic type would be a separate change.

The same kind of naming drift shows up in the EventBus subscribers. There I'll call AccelerationStateEvent and ShareRewardEvent parameters "event". I'll also rename the test counters and methods to match what they count: states and rewards. The handler in NetworkAccelerationFragment and its helper get names about the share reward rather than acceleration being enabled. No test needs to change its behavior. The existing tests should still pass with only the names updated.